The holder class in the `rendering.loading` package and the services class in `internal.services` have both been renamed. `AdContentRequest` still imports and uses them under their old names, `ReferenceHolder` and `SdkServices`, so it no longer resolves against the rest of the SDK and the module fails to build.

The request class should point at the renamed types and keep working exactly as it does now:
- the adapter reference starts unlinked;
- the activity-deferral fallback is unchanged;
- the init-allowed check is unchanged;
- the per-case retry delays are unchanged.

This matters because every mediation and native loading path that shares these types has to compile together.

Right now `AdContentRequest` keeps a final `adapterRef` built as a `ReferenceHolder` with a null `WeakReference`. It also reaches into `SdkServices` statically in three places:
- In the `ActivityNotFoundException` path it calls `deferUntilResumed(task)`. If that returns false, it falls back to `SdkBase.mainHandler.schedule(1000, task)`.
- `isInitAllowed` requires `isEnabled()` and `displayLoadsMode < 4`.
- In the delay switch, case 24 reads `flowVariant == 1` to choose 2500 ms over 0.

Those two types now exist as `LoadingHandler` and `LogTag`. The sibling classes `MediationAdHolder`, `MediationRequest` and `NativeAdLoader` are being moved over the same way, so this file is one of the remaining dangling references.

I only swap the imports and the type and field references. The constructor call stays `new LoadingHandler((WeakReference) null)`, matching the `null` construction used by the other holders. Every static member keeps the same name on `LogTag`: `deferUntilResumed`, `isEnabled`, `displayLoadsMode` and `flowVariant`.

I could add a type alias or keep a thin wrapper under the old names instead. The other files are migrating directly, though, and a leftover shim would just leave two names for one thing. It's unclear why the services holder is now called `LogTag` when it carries flags and formatting state. That is outside this file, so I don't try to second-guess it here.

Other call sites may still reference the old names, so I'll search the project for any remaining `ReferenceHolder`, `SdkServices` or `FormatLoadQueue` usages. Reflection or string-based lookups of those class names would also need a look, since the compiler won't flag them.

A compile of the module is the main check. Beyond that, tests should pin the unchanged behaviour:
- `isInitAllowed` is true only when enabled and `displayLoadsMode` is below 4.
- Case 24 yields 2500 only when `flowVariant` is 1.
- A failed deferral schedules the task after 1000 ms.
- `adapterRef` starts with no linked target.